When a tab already shows cached rows and the follow-up refresh from the server fails, because of a timeout, a server error or no network, the cached list should stay on screen with only a short failure message. The user should not be thrown to an empty "点击重试" retry view. Also, a timeout should always get the timeout text ("获取超时，请稍后重试"). Today that only happens when the exception carries no message; otherwise the user sees the generic failure text.

In the 102 handler, after the cached rows are drawn, the code checks isHave2, clears it, and only then calls sendAsync2. So by the time the network request runs, isHave2 is already false. The failure path probably uses that flag to choose between a toast over existing rows and the full no-data/retry view. It therefore sees "no cache" and replaces the cached list with the retry screen. The flag's own doc comment says it is true only until the request starts, which is exactly the wrong window. The same pattern is in MainFragment2 (isHave1) and Fragment4 (isHave), and I'm fixing those the same way.

The fix is to leave isHave2 set while the request is in flight. I clear it in the success path, right before sendEmptyMessage(102). That keeps the once-only cache-then-network behaviour, because the second 102 still takes the else branch and sets isFirst2. On failure the flag stays true and the user gets only a toast. A server reply with an error message also leaves the flag set, which is what I want. I'm keeping the flag rather than adding a separate "request pending" flag, since its meaning just needs to stretch to "until the result arrives." The doc comment and the handler comment need rewording to match.

For timeouts, comparing error + "" to "java.net.SocketTimeoutException" matches only when the message is null, because Throwable.toString() appends ": message" otherwise. An instanceof SocketTimeoutException check covers both cases and also handles null. It needs the import.

A test should open the tab with cached data under two conditions, server maintenance and no active network. It should assert the cached texts are still visible and "点击重试" never appears.